The presenter for the "my posted loads" screen is cluttered with explicit casts when it reads the first pickup and dropoff points of a load to reactivate it. It also casts when it pulls the first error message out of a parsed error body. These casts add noise, hide the element types the collections already promise, and leave imports that are only there for the casts. The code should read the times and error messages directly, with no unneeded casts or leftover imports. Behaviour for reactivation and error dialogs must stay exactly as it is.

Today the reactivation path in MyPostedLoadsPresenter builds a GetReActivateLoad by taking element 0 of item.getPickupPoints() and item.getDropoffPoints(). It casts them to PickupPoint and DropoffPoint, then reads getFromTime and getToTime. Two error handlers do the same thing with messages. One parses the error body into ErrorExceptionModel, the other into ErrorMainModel. Each casts getErrors().get(0) to ErrorModel before calling getMessage and passing the result to ShowErrorDialogue. These casts are why PickupPoint, DropoffPoint and ErrorModel are imported.

The casts are only needed if those getters return raw or loosely typed lists. If the load model's point lists are typed as lists of PickupPoint and DropoffPoint, and the two error models return lists of ErrorModel, the casts do nothing. That is probably the case, or is being made the case. I still need to check the getter signatures on the load item class, ErrorExceptionModel and ErrorMainModel before removing anything. If any of them still returns a raw List, dropping the cast will fail to compile, and that getter would have to become typed first. For the error models, the element type has to be something that exposes getMessage directly.

My plan is just to remove the casts and call the getters on the list elements directly. I could keep the casts and silence the IDE warnings, but that keeps the noise and also hides a real type mismatch if one ever appears. I could also pull the first point into a local variable, which would trim the repeated get(0) calls. That is a separate readability change, so I will keep this one mechanical.

Once the casts are gone, the imports for ErrorModel, PickupPoint and DropoffPoint are unused, so they go too. The same redundant-cast cleanup applies elsewhere. AvailableLoadsMapFragment.scaleDialogue casts getActivity().getWindowManager() to WindowManager even though the method already returns that type, so I will drop that cast as well.

Runtime behaviour should not change, and I want to be sure about the edge cases. The code still does get(0) on the point lists and the error lists. An empty list still throws in the same place. The reactivation error handler sits inside a try that catches Exception and logs it with Timber. The other handler catches IOException and RuntimeException and prints the stack trace. Both catch blocks stay as they are. With typed lists, any leftover ClassCastException becomes a compile-time error instead, which is the point. A null getPickupPoints or getErrors result still fails the same way it does now. The comments noting that one handler uses ErrorMainModel and the other ErrorExceptionModel stay accurate.

For tests, I want to check that reactivating a load with one pickup and one dropoff point sends the same four times and status as before. I also want to check that an error body with a single error puts its message into ShowErrorDialogue for both error shapes. Most of the real protection comes from the compiler, because the build only succeeds if the getters are properly typed. A clean build with no unchecked or redundant-cast warnings in these spots is the main thing to confirm.